The database layer and the analytics setup use mismatched names for the same things. The DAO fields on the generated database implementation have leading underscores, so the analytics manager's lazy lookups read awkwardly. The abstract database also carries a second crash-DAO accessor, `crashDao()`, which does nothing but forward to `analyticsDao()` and exists only to match the name the analytics manager uses. One comment also names the crash handler under an outdated name.

I want a single, consistently named way to reach each DAO, so readers do not have to wonder whether the two accessors differ. Behaviour must stay exactly as it is.

Today the analytics manager builds its event, screen and product repositories with the same inline double-checked pattern. It reads a volatile field on `VADatabase_Impl` (`_eventDao`, `_screenDao`, `_productDao`). If that field is null, it locks on the database instance, checks the field again, creates the `*DaoImpl` if needed, and then reads the field back. The crash repository is different. It calls `crashDao()` on the abstract `VADatabase`, and that method simply returns `analyticsDao()`. So the crash DAO is reachable under two names, and the other three sit behind underscore-prefixed fields that don't match the `analyticsDao` field declared next to them.

The fix is naming only. I rename the three fields to `eventDao`, `screenDao` and `productDao`, and update every read and write in the manager's lookups to match. I delete the `crashDao()` forwarder and have the manager call `analyticsDao()` directly, updating its comment to match.

I considered two alternatives. One is keeping the alias as a convenience, but that leaves two names for one object. The other is giving the database `eventDao()`-style accessors and dropping the inline lookups. That is a larger change to how the DAOs get created, so I keep the inline pattern and keep the scope to renames.

The comment above `Thread.setDefaultUncaughtExceptionHandler` should name the handler as `CrashHandler`. I still need to confirm that is the actual class behind `crashExceptionHandler`.

Behaviour should not move at all:
- The fields stay `volatile`.
- The lock is still the database instance.
- The null check still happens both outside and inside the lock, so each database still gets at most one DAO of each kind even under races.
- All three lookups still call `VADatabase.Companion.getInstance`, which hands back the shared instance.

Removing a public method and renaming public fields can break other callers. Before finishing, I need to search the project for any remaining uses of `crashDao()` or the old underscore field names.

A test should pin down three things:
- Repeated setup against the same database yields the identical event, screen and product DAO objects, and each is the one stored in the corresponding field.
- The crash repository is built on the same object that `analyticsDao()` returns.
- Beyond that, a clean compile of every module that touches these names is the main guard.